When a voucher redemption fails, for example because the server cannot be reached, the voucher screen shows "The voucher could not be redeemed." The redeem button should then be enabled again, so the customer can retry without leaving the screen. This behaviour needs a test. The customer card test should also reach its screen from the main menu, the way a user does, and stop building a hand-made intent.

I want a test where the redeem call fails. It opens the voucher screen, stops the backend's server, clicks `voucher_redeem_btn`, and waits until the screen's texts contain "The voucher could not be redeemed." Then it asserts that the same button is enabled. That assertion is what pins down retry. If the activity disables the button while the request is in flight and never re-enables it on the error path, the customer is stuck. I still need to look at VoucherActivity to see whether its failure callback restores the button. If it does not, that activity has to change as well, and the test will show it. The test needs an import of `android.view.View`.

For the customer card test, the current intent sets a `de.dorrito.mall.CENTER_ID` extra of 1 by hand. That assumes what the main menu passes instead of checking it. I'll call `Backend.fromMainMenu(R.id.action_customer_card)`, a helper in Backend that starts MainActivity, selects the menu item, and returns the started intent. That way the test covers the real route, and it fails if MainActivity stops passing the centre. The floor map test in another file switches to the same helper, so the two tests stay consistent.